The enum that picks how sample channels are ordered or swapped is named SampleLayout, which hides what it actually controls. It should be renamed so the name says it is about channel swapping, while every switch over its four modes keeps dispatching exactly as it does now.

SwitchMapHolder builds its static int array sized from SampleLayout.values().length. It then maps AS_IS, SHIFT, SWAP and SWAP_SHIFT to 1 through 4 by ordinal. Each assignment is wrapped in its own NoSuchFieldError guard, so a missing constant just leaves a 0 that matches no case. Once the enum becomes ChannelSwapMode, this holder still points at the old type and will no longer build. So the array size and all four ordinal lookups have to move to ChannelSwapMode. The constant names stay the same, and so do the values 1 to 4.

I am leaving the field name $SwitchMap$com$solriza$planitearth$SampleLayout as it is. The switch sites probably read it by that name, and renaming it would mean touching every caller for no change in behaviour, even though the name is now stale. The enum's own declaration and its other users still need a look to confirm the rename is complete. A test should check that each ChannelSwapMode constant maps to its expected value, and that every switch branch still picks the same mode as before.